The background panel class names its show/hide and close methods as if it were the border panel (setVisibleBorder, borderCancel), a copy of the border panel's naming. That makes activity code that toggles the border panel and the background panel next to each other hard to read. The naming should say what it acts on, to match the list-layout panel, without changing behaviour.

In ListBackground, the cancel and apply buttons and onBackPressed all call borderCancel. It hides layoutBackground through setVisibleBorder and brings back the top editor tools. setVisibleBorder returns early when the layout is already in the requested state, so the fade-in does not replay. None of this has anything to do with borders. In PhotoEditorActivity it reads as borderLayout.setVisibleBorder(GONE) followed by listBackground.setVisibleBorder(VISIBLE), which invites confusion. The list-layout panel already exposes setVisibleLayout, so I'll rename the public method to setVisibleLayout and the private close helper to backgroundCancel. A wrapper that keeps the old name would only carry the confusion forward.

This is a pure rename. The early-return guard and the handler-based visibility change stay untouched. Every caller in PhotoEditorActivity has to be updated: the background tab, the collage click, the shared hide paths, borderCollage, OnColorClick, and the loop near the end. Any other callers still need a grep. A compile, plus opening and closing the background panel via its buttons and back, should confirm identical behaviour.